On the coach executive statistics screen, the period label reads wrong. When the start and end dates fall in the same year, it repeats the year on both ends, and when they span two years, it drops the year from the end date, so the range is ambiguous. The membership statistics screen has the same inversion. Separately, scrolling to the bottom before the first list has loaded can crash. Both screens should label their ranges correctly, and an early bottom scroll should do nothing harmful.

The time label takes `sameYear` from `DateUtil.isSameDate(..., "yyyy")`. When it is true, the code builds "yyyy.MM.dd-yyyy.MM.dd". The branch that follows presumably prints the end date without its year, the way the membership screen's else branch uses "MM.dd". That is backwards. The full year on both ends is only needed when the years differ, so I negate the condition and keep the two branch bodies as they are. The membership activity has the identical inverted check and gets the same negation. The test should pin this down by asserting that `tv_time` on both screens shows a range within one year in the compact form.

In the scroll listener, the bottom-scroll check reads `result.total`. `result` is presumably only set once the first list response arrives, so a scroll that hits bottom before then would dereference null. I treat a null `result` like "everything loaded" and disable load-more. That fits, since there is nothing to page through yet. I considered initializing `result` to an empty object instead, but other code probably reads its fields, so a local null check is less risky.